In ConnectivityReceiver, the private teardown method is called `unregister2`. The name is unclear and reads like a leftover duplicate. The getInstance doc comment also refers to it by that name. Give it a plain name that says what it does, and keep behaviour unchanged.

ConnectivityReceiver is a synchronized singleton. When the last listener is removed, the listener-removal path sees `listeners.size() == 0` and calls the private `unregister2()`. That method checks `registered` and tears the instance down, leaving listeners and context null so callers must go back through getInstance. The trailing "2" suggests a sibling method that doesn't exist. That misleads anyone reading the class, and the getInstance Javadoc repeats the odd name. I'll rename it to `unregister()`. No other method in the class seems to use that name, so there is no clash or overload ambiguity, though I should check this before committing.

Since the method is private, the only things to update are the one call site in the removal path and the Javadoc reference. Other files probably don't need touching, but a quick search for any reflective or string reference is cheap. Behaviour, logging and synchronization stay exactly as they are. Existing tests around removing the last listener and re-obtaining the singleton should pass unchanged, which is what confirms the rename is behaviour-neutral.